After `setProfile` is called on the profile state adapter, expanded rows that were already created keep showing state from the old profile. The partner-account flag, the pending-consent flag, the delete button and the onboarding button label stay stale until the holder is recreated. A recycled row also keeps its subtitle hidden when it is rebound with a non-empty subtitle. Every bind should reflect the adapter's current profile, and the subtitle should show whenever there is text, so the UI stays correct as the profile changes.

Right now the expanded holder stores the profile it was given at construction. It reads `getHasCreatedPartnerAccount()` and the consent flag once, in the constructor, and never again. `setProfile` updates the adapter's `profile` and rebinds every row, but the bind path only refreshes text fields, the phone number and the onboarding button, and that button depends on the `awaitingConsent` and `hasPartnerAccount` values captured at creation. The docs even say holders keep the profile they were built with. So a profile change leaves recycled holders out of date. Separately, the subtitle is set to GONE when empty but never made VISIBLE again, so a reused holder can wrongly hide a real subtitle.

I could rebuild the holders or call `notifyDataSetChanged` harder, but the holders are recycled anyway. The simplest fix is to have bind pull `ProfileStateAdapter.this.profile` and recompute the derived state. In bind I reassign `profile`, recompute `hasPartnerAccount`, and recompute `awaitingConsent` as `isInviteeConsentRequired() && profile.getAwaitingInviteeConsent()`. That keeps the rule that with consent not required it stays false. I also set `mDeleteButton` to GONE or VISIBLE from `hasPartnerAccount`, probably matching the constructor's logic, which still needs a check. All of this happens before the onboarding-button branch reads those fields. The subtitle gets an else branch that makes it VISIBLE. The `createHolder` doc, the `setProfile` doc and the constructor comment need rewording to match.

A test should build the adapter, bind an expanded row, call `setProfile` with flipped partner-account and consent flags, rebind it, and check the delete button, the onboarding button's visibility and its label. It should also rebind a holder that first had an empty subtitle and then a non-empty one, and check the subtitle shows.